The adapter builds its list and maps with raw `ArrayList` and `HashMap` constructors. The compiler then reports unchecked-conversion warnings, and those warnings hide real problems in the build output. The adapter's collections should be properly typed, the same way as in the other classes being tidied, and its behaviour should not change.

In `myadapeter`, the `data` field is declared as `List<Map<String, Object>>` but is created with a raw `new ArrayList()`. The constructor and `add` both create each row with a raw `new HashMap()`. The raw constructors compile, but each one gives an unchecked-assignment warning. The declared types already carry the full generic information, so the right fix is the diamond operator. It infers `<Map<String, Object>>` and `<String, Object>` from the target type. I could spell out the type arguments explicitly, but that repeats the declaration for nothing. Suppressing the warnings would hide the issue instead of fixing it.

Runtime behaviour is the same because of erasure. The Cursor loop, the column iteration and `notifyDataSetChanged` stay untouched. The same cleanup is going into the activity holding the fragment list, where the redundant `findViewById` casts also go. Other raw-collection uses across the project probably need the same look. No new test is needed. The check is that the project compiles without unchecked warnings from these lines, and that the adapter still lists cursor rows as before.